Static state leaks between test classes: MainActivity.topicList and the Bimp photo-pick lists are only reset by the account and Q&A test helpers, so other tests can start with leftovers. Every test should start from clean shared state, wherever its class sits.

Today AccountTestCase has an @After that empties MainActivity.topicList, because MainActivity adds the topic types to that static list each time it starts. QaCase has its own @After that empties Bimp.tempSelectBitmap and tempSelectBitmap2, which only a destroyed post screen would otherwise clear. Any test class that extends AppTestCase directly, or some other helper, gets neither reset. It may see topics duplicated or photos from an earlier test, depending on run order. Keeping resets scattered per family invites this, because each new family has to remember all of them.

I want one reset that every test goes through, probably in AppTestCase since both helpers already extend it. That covers both static lists, so these two per-family @After methods and their now-unused imports of org.junit.After and Bimp go away. Both helpers keep their MainActivity import, since they still use it. Whatever clears the lists has to run for every test, not only those that opened a screen. I still need to check whether any test relies on leftovers from a previous one. A test should pin down that a class which never uses these helpers still starts with empty topicList and pick lists after a class that filled them.